The redo handler in the image editor has drifted out of step with the editing activity it drives. It still reaches for the old names of the activity's state and controls: the bitmap history, the edit mode, the container, the stroke history, and the undo/redo menu items. The activity and its other helpers now use a different set. Redo should again work against the activity's current members in every mode: effects, items, and drawing. That includes stroke-level redo and keeping both undo buttons and both redo buttons in sync, so the editor builds and redo behaves as before.

Today `RedoRunnable.run()` logs an entry line and marks the activity busy. It then tries `bitmapHistory.redo()`. On success it branches on `editMode`. Mode 1 clears `currentEffectIndex` and builds an effect task from the current bitmap. Modes 5 and 6 clear `selectedItemIndex` and refresh the items. Mode 3 rebuilds the preview in `editContainer` child 0 and the drawing layer in child 1, where it calls `resetCanvas` with `strokeHistory`. If the bitmap redo fails while in mode 3 and a stroke can be redone, it redoes one stroke and enables undo on `undoButton` and `undoMenuItem`. If no more strokes can be redone, it disables `redoButton` and `redoMenuItem`.

The problem is naming, not logic. The message handler already talks to the activity through `actionCode`, `editImage`, `undoButtonAlt` and `redoButtonAlt`. In the same effort it is moving from `drawHistory`/`pageContainer` to `brushEngine` and `container`. The undo and save runnables are being brought over to the same vocabulary. This class still uses the old names, so it has to follow. The matching names are:
- `editImage` for the bitmap history
- `actionCode` for the mode
- `selectedPosition` and `selectedResourceIndex` for the two cleared indices
- `container` for the page holder
- `brushEngine` with `initBrushEngine`, `canRedo` and `redo` for strokes
- `undoButtonAlt` and `redoButtonAlt` in place of the menu items

On the preview view the matrix is `suppMatrix`. On the drawing view it stays `viewMatrix`. The drawing view no longer has `resetCanvas`. Its setup call is `initialize(width, height, true, engine)`, which is the same form the message handler uses in its mode 3 path. I'll pass `true` to match it rather than invent a different flag value.

I could add adapter methods on the activity that keep the old names alive. That would leave two vocabularies for the same state, and the other helpers are already being moved the direct way. Renaming at the call sites keeps every helper reading the same members. Control flow stays exactly as it is: the mode checks, the reset-matrix conditions, the -1 resets, the `lastAppliedIndex` reset, and the early return after a stroke redo.

The mode 3 success path still creates the engine lazily when it is null. The stroke-redo fallback still reads `brushEngine.canRedo()` without that guard, the same way it read `strokeHistory` before. I'm not changing that here. The remaining helper classes should be checked for any surviving references to the old names.

A test should pin down several things:
- In mode 3, when the bitmap redo fails and strokes remain, one stroke is redone and both undo buttons are enabled.
- Both redo buttons are disabled only once `canRedo()` turns false.
- In mode 1 a successful redo sets `selectedPosition` to -1 and schedules an effect task.
- In modes 5 and 6 it sets `selectedResourceIndex` to -1.
- In mode 3 the drawing view is initialized with the container's width and height and the activity's `brushEngine`, and that engine is created first if it was missing.